Two things go wrong with student WOW notifications. The "WOW post worn" warning is never saved, because the notification type it uses is not a value the database column accepts. Opening the inbox marks the page read in the background, but the student's "read all" flag is not refreshed reliably. The warning should reach the student's inbox, and the flag should follow what the student has read.

The worn-post handler builds a StudentPushNotification with NotificationType.WOW_DELETION. The notification_type column's enum has no WOW_DELETION, so the insert fails and the warning never reaches the inbox. Adding that value to the column would need a schema change, and other code reading the table might not expect it. The title already comes from the unacceptable-content title fields, so I store it as WOW_POST_UNACCEPTABLE_CONTENT and leave a short comment saying why. The test should then see the worn warning stored under that type, alongside the reaction and the two unacceptable-content notices, with its own message text kept.

In the paged inbox fetch, a bare new Thread runs updateViewed and then updateStudentReadAllNotificationStatus. That second step calls back into the server through Feign, and the interceptor probably takes the Authorization header from the current request or thread. The new thread has neither, so the self-call goes out without credentials. FeignAuthorizationInterceptor already has withAuthorization, which runs a task under a given Authorization value and restores the previous one afterwards. I make it public, capture currentAuthorization() on the request thread, and wrap the runnable with it. If nothing is captured, withAuthorization probably just leaves the thread's current value as it is, and that needs a look. A test should check that after a page is fetched, its unread items are marked viewed and the student flag is updated.